The task sync code uses names that don't match what it does. In the task repository, the flag that marks a task as waiting for sync is written through a DAO method named as if it marked the task "done". The injected WorkManager is called `worker`, and a list of fetched tasks is called `task`. The repository also force-unwraps values that should not need it. Elsewhere in the sync path, similar naming mix-ups have already caused real mistakes, such as the wrong DAO or the wrong endpoint being called. The names should say what the code does, so that sync behaviour is easy to follow and harder to get wrong.

When a logged-in user deletes a task, `TaskRepository` calls `taskDao.setTaskDone(task.id!!, done = false)` and enqueues a `SyncWorker` request. When the delete is undone, it calls the same method with true. The DAO query behind it is `UPDATE tasks SET sync = :done`, so it only ever touches the sync column. "Done" reads like task completion, which this code never touches. The same drift shows up in the `SyncWorker` sync path. The task DAO is fetched through something called `getConfigDao`, and the delete branch calls `createTask`. That second one is a behavioural bug, not just a cosmetic one. I'm treating it as the same root cause: names that hide intent.

I rename the DAO method to `setTaskSynced(taskId, synced)`, since the column is `sync`. I prefer that over renaming the column, which would affect the schema and persisted data. I also rename the constructor property `worker` to `workManager`, because it holds a `WorkManager`, not a worker. The same goes for `RssRepository` and `ArchiveTaskRepository` so they stay consistent. The fetch result becomes `tasks`, since `getTasks` returns a collection that is passed to `insertTasks` and searched with `maxByOrNull`.

I also drop the `!!` on `task.id` and on `user.timestamp`, along with the comment that warned it throws. That only compiles if those properties are non-null in the model, so the `Task` and `User` types probably need their nullability tightened. I'll check that before relying on it. The DAO implementation's override has to be renamed to match. Any DI module that passes the repository arguments by name also needs a look, as does the Koin provider that supplies the `WorkManager`.

The behaviour should stay the same. A logged-in delete still sets the sync flag to false and enqueues a request with `sync_operation` 1 and the task title. Undo still re-adds the task, sets the flag to true and cancels the stored request. A test should pin down those flag values after delete and undo. It should also check that the fetch advances the stored cursor to the newest server timestamp, and leaves the cursor unchanged when the response is empty.